The QR scan screen leaks resources. The beep MediaPlayer is never released, either after a failed prepare or when the activity is destroyed. The gallery-image Cursor is left open. Also, scanning does not begin right after the user grants camera permission. These should be released or closed properly, and scanning should start as soon as permission is granted.

Right now, when beepPlayer.prepare() throws an IOException, the catch block only sets beepPlayer to null. The native MediaPlayer is never released. onDestroy tears down mZxScan but does nothing with beepPlayer, so a working player also outlives the activity. In the gallery-result path, the cursor is moved to the first row and the picture path is read, but the cursor is never closed. I'll release the player in the catch before nulling it. In onDestroy I'll add a null-guarded release before super.onDestroy(). I'll close the cursor right after getString, because the path is already a plain String and doesn't need the cursor. A try/finally would be more robust, but closing right after the read is the smallest fix.

For permissions, the granted branch only sets cameraPermitted = true. Scanning therefore doesn't start until something else triggers it. I'll call restartScanning() there. I still need to check that restartScanning is harmless if the camera view isn't ready yet, or if scanning is already running. A test should check three things: the player is released on destroy and on a prepare failure, the cursor is closed after reading, and scanning starts when the permission emission is granted.